The test societies are named "partc", "partd", "partf", with variants like "partcx" and "partcl". These names say nothing about what each test exercises. When a test fails or its logs are read, nobody can tell which society belongs to which area without tracing the code. Each test society should carry a name that describes its purpose, so that test setup and output explain themselves.

TestAgentTest starts a platform for society "partd" and sets the houseCode and moduleCode attributes of two X10Light instances, "desk" and "hall", under that society. The DESK and HALL AgentIDs point at the same society. GroupAgentTest also uses "partd". The device tests use "partc", the speech tests use "partf", and one-off societies are named "partcx" and "partcl". These names are opaque. I am giving each society a name that states its role: "tools" for the society shared by this test and the group test, "devices" for the device tests, "speechin" for the speech input tests, and "nohousecode" and "lights" for the one-off societies.

The risk is a mismatch inside one test. The string passed to TestPlatform.start, the society on every TestPlatform.attribute call, and the society in each AgentID have to agree. If they don't, the lights come up without their attributes and the tests fail for the wrong reason. So in this file every "partd" becomes "tools" together. I also probably need to check any platform configuration or resources keyed by the old society names, and update those in the same pass. The existing assertions already pin the behaviour, so the tests should pass unchanged once renamed.